The media row loader on the browse screen refers to the leanback row and its adapters, and to the Retrofit response, through unclear type and member names. It also reads an adapter's backing list directly instead of using the adapter's own calls. That makes the paging and row-removal logic hard to follow, and it ties the class to those names instead of the libraries' public API. The loader should use the public leanback and Retrofit API throughout, like the other row loaders being updated alongside it. Slider loading, paging and empty-row removal must behave exactly as they do today.

Right now `MediaRowLoader` holds its row as `b0_2` and both adapters as `androidx.leanback.widget.a_2`. Adding the row to the slider adapter goes through `g(row)`. Appending media goes through `h(index, collection)`, with the index taken from `adapter.c.size()`. The last-item lookup in the bind callback reads `adapter.c.get(i)`, and `onResponse` takes the page from `response.b`. Each of these does a plain list operation or body read under a name that says nothing about it. The `c` accesses also go past the adapter's own methods straight to its internal list.

My plan is a one-to-one mapping onto the public types. The row becomes `ListRow` and the two adapters become `ArrayObjectAdapter`. `g` becomes `add`, `h` becomes `addAll`, `c.size()` becomes `size()`, `c.get(i)` becomes `get(i)`, and `response.b` becomes `response.body()`. I could keep reading the backing list directly, or put a small helper in front of the adapter, but neither helps. `size()` and `get()` already answer from the same list, and a helper would only add another unclear layer. Calling `addAll(adapter.size(), …)` still appends at the end, so the order of pages in the row stays as it is.

Some edge cases have to keep working exactly as now. In the bind callback, the last-item lookup and cast sit inside the try. On an empty adapter, `get(size() - 1)` fails there and is only logged, just as `c.get` did before. In `onResponse`, the empty-adapter check at the end still runs after every response. So `fallback.onRowRemoved(row)` can still be called for a row that was already removed earlier in the same call. I am not changing that here. In `loadItems`, the guard `slides.size() > 0` stays in front of both adding the row to `sliderAdapter` and appending the slides to `mediaAdapter`.

Other code has to move with this. `CategoryPager`, `MainFragment` and `ChannelFragment` are switching to the same public names, so the whole module agrees on the types. `MainFragment.onRowRemoved` will now receive a `ListRow`, so its parameter type needs a look. Whatever assigns `row`, `sliderAdapter` and `mediaAdapter` on this loader must now hand over `ListRow` and `ArrayObjectAdapter` instances. Those assignments probably already do, but they still need checking.

A test should fix the behaviour in place, not the names. A response with medias should append them after the existing items. A response that leaves the adapter empty should call `onRowRemoved` on the fallback. Binding the item that matches the last one in the adapter should request the next page only when `lastPage` is false. With non-empty slides, the row should be added to `sliderAdapter` and the slides appended to `mediaAdapter`.